The shared task holder no longer lines up with the code around it. The mistakes-correction screen and the question pager now work with the question mode type from the question model package, but the holder's mode constructor still takes the old questions-mode type. Its session query and span provider imports also point at old locations. Code that runs when the timer starts needs to clear the stored session before a new one begins, and the solving repository role's theme session store should be reachable under a clear name, not only through the generic second slot.

Today the kind 4 constructor takes an app.questions.QuestionsMode plus a Function0 callback, and stores them in first and second. MistakesCorrectionActivity, though, builds the holder with QuestionMode.MISTAKES_CORRECTION from question.model, and the pager and tab adapters are moving to that same type. So I switch the constructor parameter and the import to question.model.QuestionMode. The body stays the same: kind 4, mode in first, callback in second. At the same time I point the session query import at app.db.result.SessionQueryTask and the span provider import at app.themes.SpanProvider, because those are where the types now live. updateSession keeps its call shape: it reaches the database through the CalriBexDaoHolder held as primary of the ServiceHolder in second, and passes false, true and a query built from the session id and 21. Only the query class name changes.

For the timer start, I could have the caller use updateSession directly, but that name says nothing about dropping the stored session. I add saveTimerStart(sessionId) as a synchronized wrapper that delegates to updateSession. The lock is re-entrant on the same monitor, so the nested call is fine, and the delete logic lives in one place. Its doc says the caller then starts a new session with refreshTheme. I need to confirm that method's contract before relying on that wording.

For the kind 18 constructor, second already holds the storage. I add a themeStore field and assign it that same object, so readers see its role without guessing what second means for this kind. For every other kind themeStore stays null, so callers must only read it on the kind 18 role. saveTimerStart casts second to ServiceHolder, which holds only for the role where second actually is one. Which kind that is still needs a look. Tests should pin three things: kind 18 leaves themeStore identical to second; the QuestionMode constructor sets kind 4 with the mode and callback in place; and saveTimerStart issues the same query as updateSession for a given id.